getSdkVersion() returns a hard-coded 336, separate from the version code in the SDK config. That config constant is also misspelled as SDK_VRESION_CODE, and the load request already reads it. The two values can silently drift apart. The version code should come from one correctly named source, and a few parameter names here should be tidied so they read clearly.

Right now getSdkVersion() returns the literal 336. Its comment says it is kept apart from the name that getSdkName returns. Meanwhile LoadTask sends SDKConfig.SDK_VRESION_CODE, which is also 336, as "sdk_version" in the request. Both agree today only by coincidence, so bumping one without the other would make the public API and the wire value disagree. I am renaming the constant to SDK_VERSION_CODE, keeping the same value, and having getSdkVersion() return it. I am not just correcting the typo in place and leaving the literal, because that keeps the duplication. Every reference to the old name has to move too, at least LoadTask. Any other use of SDK_VRESION_CODE still needs a search. A test should check that getSdkVersion() equals SDKConfig.SDK_VERSION_CODE, and that the request's sdk_version carries the same value.

While I am in this file, I am renaming buildRequest's parameter from builder to adConfig, since it is an EtapAdConfig and not a builder. In load, the EtapAdBuild parameter becomes build. These are purely cosmetic and change no behaviour; the null check still returns null. In the same spirit, nearby code gets the same cleanup: local names in LogUtil, the onAdError parameter name, and a for-each loop in AdError.valueOf.